EventSupportAdapter breaks when its listener set changes during dispatch. If a listener adds or removes a listener while an event is being fired, or another thread does so, iterating the listeners can fail or behave unpredictably. Firing must tolerate concurrent registration changes, from the same thread or from other threads.

Right now fireEventObject walks fListeners.iterator() directly, and addEventListener and removeEventListener change fListeners with no coordination. fListeners is probably a HashSet, given the import. If a listener's handler registers or unregisters a listener, the live iterator is invalidated, probably with a ConcurrentModificationException. A change from another thread is worse, because the unsynchronized set can be corrupted or read in an inconsistent state.

My plan is to synchronize add and remove on fListeners, and in fire take a snapshot into an ArrayList while holding that same lock, then iterate the copy outside the lock. I don't want to hold the lock for the whole dispatch. A listener that re-enters add or remove on the same thread would still work, since Java locks are reentrant, but it would still break the live iterator, and callbacks holding the lock could deadlock against other threads. One consequence is that a listener removed mid-fire may still get the current event, and one added mid-fire won't. Tests should cover a listener that removes itself during fire, one that adds a listener, and concurrent add/remove while firing.